Garbage collection of unreferenced binaries, task history cleanup, properties search, streamed AQL and node streaming all use fixed batch, chunk and fetch sizes, and full GC always uses one ordering strategy. Operators on large installations need to tune these through system properties without a rebuild.

The enum pairs each property name with a default string, and its last entry today is devopsTroubleshootingEnabled, which closes the list. I am adding seven entries after it: two GC switches that default to "false" (gcSkipOrderBySizeFullGc, gcSkipOptimizationFullGc), gcBinariesToDeleteBatchSize and taskHistoryBatchSize at "100", propertiesSearchChunkSize at "500", and aqlStreamedFetchSize and nodesStreamingDbFetchPageSize at "1000". I put them in this enum rather than hard-coding literals in each DAO. That follows the existing pattern, and tests can override a value with System.setProperty on getPropertyName() and clear it afterwards.

The consumers still need wiring. BinariesGcDao's findPotentialDeletion has to honour the batch size and the two flags. The task history, properties search, AQL streaming and node streaming code probably need to read their new values too, and I still have to check each of them.

The tests should pin down these cases:
- The default returns unreferenced candidates largest first.
- The sha1 lower bound applies only when ordering by sha1, because applying it under size ordering would skip candidates.
- Skipping optimization drops both the ordering and the filter.
- A batch size of "0" returns only "a".